The logbook card helpers cannot be built at the moment. Every method that loads today's blood glucose, blood pressure, carbs, exercise, insulin, sleep or weight entries declares its list as a type-parameterized IWDObjectList and treats GetItem as if it already returns the entry type. The framework list does not seem to support that, so the code fails to compile and the logbook cards cannot be produced at all. The helpers need to compile against the list type as it really is, and each card must behave exactly as it does now.

Each "Today" helper follows the same shape. They build a UTC query window around the local day: 13 hours before the day's start and 11 hours after the next day's start. They ask the matching DAO for the entries in that window and return early on a null list. Then they walk the list by index with Count() and GetItem(i). The BG, BP, carbs, exercise, sleep and weight loops add the entry's TimeZoneOffsetInMins to its UTC millis and keep the last entry whose local time falls in the day. The med loop and GetInsulinCardData instead stop at the first entry whose medication is short-acting. Every variable holding one of these lists is declared as IWDObjectList with a type argument, such as IWDObjectList<BgEntryDTO>, and each GetItem result is assigned straight to the DTO type.

That is where the build breaks. Elsewhere in the project IWDObjectList is used raw. ELOGEntryDTO, for example, declares EMedAdminstration and EComments as plain IWDObjectList and casts every GetItem result to MedEntryDTO or CommentEntryDTO, and the storage test casts read.EComments.GetItem(0) to CommentEntryDTO. So the interface is probably not generic, and GetItem probably returns Object or some base type. A type argument on a non-generic type is a compile error, and so is assigning Object to a DTO without a cast. The DAO methods probably return the raw interface as well, which I should confirm while making the edit.

One option the code suggests is to make IWDObjectList generic in the framework. That would keep the typed declarations, but it reaches into a shared framework type and every raw user of it, including the DTOs and converters that already cast. That is far more than this fix needs. So I will stay with the existing convention: declare each list as raw IWDObjectList and cast at the point of use, to BgEntryDTO, BPEntryDTO, CarbsEntryDTO, ExerciseEntryDTO, MedEntryDTO, SleepDTO or WeightEntryDTO. The cast goes on the single GetItem call inside each loop, so the rest of each loop body is left alone.

Behaviour has to stay as it is. The query windows, the null checks, the local-day comparison with >= and <=, the last-match-wins rule, the first-short-acting break in the insulin paths, and the missing local-day check in the med "Today" method all remain unchanged. The one new runtime risk is a ClassCastException if a DAO ever puts a different DTO type into its list. Each DAO query feeds exactly one helper, so that should not happen, but the casts make that assumption explicit. An empty list still skips the loop and ends with the same result as before.

I also need to look at whether anything else in the file, or in the other changed files, still uses IWDObjectList with a type argument. Any remaining parameterized use, such as a DAO signature or a helper parameter, would fail the same way and needs the same treatment. The DAO return types should match the raw declarations, and I will check them rather than assume.

For tests, the main requirement is that the module compiles. Beyond that, a Robolectric test modelled on ElogEntryStorageTest could store one entry of each kind for the current local day and check that the matching card helper returns it. It should also check that an entry whose offset moves it into the next local day is not counted, and that the insulin card picks the short-acting medication. That would show the casts resolve to the correct types and that the selection rules are unchanged.